The class in app.query that fetches a user's profile through ApiService into a ProfileFeed is called ChannelApi. The name hides what it does. It should be renamed so the name matches its purpose, and every presenter, view model and injector that depends on it should be updated so the project still compiles.

In CommunityFeedPresenterInjector, injectProfileFeedUseCase takes a ChannelApi. Its Javadoc says it supplies a ChannelApi, and it assigns the value to presenter.profileFeedUseCase. The parameter is already called userProfileUseCase. The class holds an ApiService and works with ProfileFeed, so it is really a get-user-profile use case, the same as its neighbours such as GetNotificationsUseCase and GetPostDetailsUseCase. I'll rename it to GetUserProfileUseCase, matching that naming pattern. I'll do a plain rename rather than add an alias or wrapper, so no two names point to the same thing.

In this file I update the import, the parameter type and the Javadoc. The field profileFeedUseCase keeps its name. The same change is needed in SearchFragmentViewModel, HomePresenter, SearchPresenter and the other injectors. Names like UserListPresenterInjector.setChannelApi and the field channelApi stay as they are for now. Every reference has to move at once or the build breaks. There is no behaviour change, so a successful compile plus the existing tests should be enough.